The upgrade-type constants are being renamed across the project. This activity still looks up its building's queued upgrade with the old building constant in two places, so it stops compiling. Both lookups need to follow the new naming and keep working as before.

This activity reads the building's in-progress upgrade in two methods. Each one resets upgradeInfo.id and progress and calls QueueManager.findUpgrade with buildingId, UpgradeType.UPTYPE_BUILDING and an index of -1. It then branches on upgradeInfo.id > 0 to compute the start time. The enum is moving to shorter names: UPTYPE_BUILDING becomes BUILDING, UPTYPE_TECH becomes TECH, and UPTYPE_BATTLEARRAY becomes TACTICAL_DEPLOY. Once the old constant is gone, both call sites here break.

The fix is a straight swap to UpgradeType.BUILDING at both calls. The arguments stay the same: the building is still matched by its id, with -1 as the index. I don't keep an alias for the old name, because the other callers, such as SpeedupActivity, are switching as well. OfficialUpgradeActivity also changes how it fills in a queued task: it now sets type to 161 and subType to 0. I should probably check that findUpgrade matches entries on that field, so the building lookup here still finds them. A test should confirm that a queued building upgrade is still found by buildingId, and that the progress and timing in this view stay correct.